Inside the app's web pages, such as the new-stock calendar opened from the web menu, tapping a link to an outside website loads that site in the same in-app view. That view is wired to the app's JavaScript bridge, and the app gives no browser controls. Links to another local page of the same app, or to the site the program itself loaded, should keep working in place with the bridge. Links to any other site should open in the device's browser.

Right now the WebViewClient in tdxWebView has shouldOverrideUrlLoading return false for every URL. So every navigation stays inside the WebView, whatever its origin, and the bridge object stays attached to whatever page arrives. The client never checks where a link points. That is why an external link ends up living inside our bridged view.

I want to keep a navigation in place only when it points where the program already put us. The view already tracks mszCurUrl and mszIndexUrl, so I'll parse the target and compare its scheme and host against each of those. A match returns false and lets the WebView load it. I'm not keeping a hard-coded allow-list, because the pages come from several places, local files and a configured site. Comparing against what we actually loaded follows those places without extra configuration. Local pages probably share the file scheme with an empty host, and TextUtils.equals handles null hosts on both sides, so a sibling page like xgxq.html still matches. Anything else gets an ACTION_VIEW intent through mContext and returns true. I catch ActivityNotFoundException so a device with no browser just ignores the tap and doesn't crash. One thing still needs a look: if mszCurUrl or mszIndexUrl can be null at that point, Uri.parse may not accept it.

The test should open the web-menu page and pull the WebView's client through Robolectric. It should check that a sibling local page is not overridden, and that an outside https link is overridden. It should also check that the activity's next started intent carries that exact URL. For that, AppRun.Start's returned TdxAndroidActivity has to be kept.